The doorbell call screen needs several device operations that the device settings service does not offer today. It cannot read the device's audio settings, set the speaker volume, list the device's audio library or the cloud quick-reply voices, stop the doorbell ringing, or switch the talk mode. Without these the call screen's view model cannot answer, decline or reply to a ringing doorbell.

The DeviceSettingService interface currently stops at requestUpgradeInfo. The reworked doorbell call view model, now built on a fuller PreviewBaseViewModel, needs device-side calls the interface lacks. It has to fetch audio settings and set the volume level (0 on answer, 1 on close, 2 on decline). It has to load the device's audio library and the cloud's quick-reply voices so the user can pick a reply. It also has to hang up the doorbell ring and set two-way talk mode, which is talk mode 1. I am adding these as interface methods, not calling lower-level code from the view model, because the view model already reaches the device through ServiceLocator.deviceSettingService.

For the signatures I follow the existing conventions. Calls tied to the screen's lifetime take a CoroutineScope and a StatusListener, as requestUpgradeInfo does. The audio library list returns both an error code and a raw response, so it takes a FinishListener, and that needs a new import. The cloud voice list pages through results, so it takes isRefresh and a tag that defaults to "0", and returns a list of AudioRingtoneAdjustBean through a ResultCallback. I still need to check how those two types resolve in this file. The implementing class must supply all six methods. Tests should check that each volume level reaches the device unchanged and that the cloud list resets its paging when refreshed.